The analytics-event code in DeviceActionReducer, and in similar reducers and handlers, is cluttered with explicit casts such as `(AnalyticsResult) event.build()`. These casts restate types the compiler already knows. They add noise, obscure the real logic, and make the code harder to read and maintain. The goal is cleaner code with identical behaviour: the same events are built and returned for every selected-device branch.

In DeviceActionReducer each branch handles one kind of selected device: the one that records "remote_device_id", the IncarnationDevice branches (both the castIncarnation case and the connect_incarnation_action case), and the GroupRoomsDevice branch that records "destination". Each branch fills in an event builder, sets its interaction, and assigns `analyticsResult = (AnalyticsResult) eventN.build()`. The casts are redundant, probably because build() is already typed to return AnalyticsResult. The neighbouring files use the same pattern with `(AnalyticsResult) eventBuilder.build()` assigned to an AnalyticsResult, which does not settle this, so the builder's signature for these particular event types still needs a check. If build() returned a supertype, dropping the cast would fail to compile, so the compiler confirms it either way.

The right fix is to remove the casts at each assignment and not introduce a helper or change the builder API. That keeps the edit mechanical and behaviour-preserving. Nothing else in the reducer changes: the parameters, the version = 1 settings, and the NoWhenBranchMatchedException fallthrough all stay as they are. Other files get the same cleanup of redundant casts on builders, loggers and repositories. No new test logic is needed, but existing tests should pin down that each device branch still yields the expected event with the correct parameter key and value.